The speed alert limit on the notification settings screen is chosen through a bare system number picker inside a stock OK/Cancel alert, and it looks out of place next to the rest of the screen. It should open the app's own speed limit dialog. The allowed range stays the one from the notification setting config, or 40 to 120 km/h without a config, and the dialog starts at the current limit. Confirming with Done hands the chosen limit to the caller.

Right now showSpeedDialog reads minLimit and maxLimit from ntfcnSettingConfig, with defaults of 40 and 120. It coerces max to at least min and builds a NumberPicker with the current value clamped into that range. It shows the picker in an AlertDialog whose positive button calls listener.onSpeedLimitChanged with the picked value. A custom-styled dialog probably already exists or is being built as SpeedLimitDialog, taking the activity, the current value, the listener, and the min and max bounds. That lets the helper shrink to computing the inputs and delegating. The NumberPicker and AlertDialog imports then go away. I keep the helper's signature and the SpeedLimitListener contract so callers in the activity don't change.

One edge case needs care. The helper no longer applies coerceAtLeast to max or coerceIn to current. Clamping has to happen inside the dialog, or a config with maxLimit below minLimit, or a stored value outside the range, could break it. A test should pin down that the dialog opens at current clamped into [min, max], falls back to 40 and 120 without a config, calls the listener exactly once with the chosen limit on Done, and never calls it on dismiss.